The oral-AI entry page cannot tell whether the user has finished any practice yet. The existing "last study" request returns only the home-page shape, which does not carry the target value. The entry page needs the same last-learn record with its target (0 means no practice finished yet), with proper loading and error states.

The view model already has `lastStudy`, which is filled from `getLastLearnRecord()` on `OralAiApiService`. A failed request leaves it in the network error state. That endpoint is `oral/app/theme/keep/practice`, and its response is parsed as `HomeLastStudy`, which lacks the target field the entry page needs. I don't want to widen `HomeLastStudy`, because the home page depends on it. So I'm adding a second Retrofit method, `getLastLearnTarget()`, on the same path, parsed into a `LastLearnRecord` type. In the view model I'm adding a separate `lastLearnRecord` LiveViewData so the two pages don't share state.

The loader follows the existing pattern. It calls `startLoading()` first and subscribes on io, delivering results on the main thread. When the result is successful and the data is not null, it calls `setContent`. A successful response with null data, or an unsuccessful one, goes to `setOtherError(it.msg)`, so the server message reaches the UI. A thrown error is logged and goes to `setNetError()`. A test should cover these three outcomes, and it should check that a target of 0 is passed through as content and is not treated as an error.